In the weekly work plan screen, picking a week from an earlier year is sometimes not treated as "this week or before". That happens whenever that week's number is higher than the current week's number. Edit buttons and tab edit flags then behave as if the week were in the future. Separately, when publishing the plan fails on the network, the progress indicator keeps spinning and nothing tells the user. A failed publish should end the progress and show a short "发布失败" message.

Right now mIsThisWeekOrBefore requires two things at once. The selected year must be less than or equal to today's year, and the selected WEEK_OF_YEAR must be less than or equal to today's week. That compares week numbers across years, which is wrong. A date in week 40 of last year, viewed during week 10 of this year, comes out false even though it is clearly in the past. The fix is a lexicographic comparison. The flag is true if the selected year is strictly earlier, or if it is the same year and the week is no later. I keep the week-number approach rather than comparing Calendar instances with before/after, because the flag is about week granularity. Comparing raw times would misclassify later days of the current week. One edge case remains: WEEK_OF_YEAR can roll into week 1 of the next year in late December, and paired with the calendar YEAR that may still misjudge a few days. Tests should cover an earlier year with a high week, the same year with an earlier, equal, or later week, and a future year.

The publish callback's onFailure currently does nothing. The progress that mRootLayout shows never ends. I call mRootLayout.hideProgress() and show a short Toast reading "发布失败". The Toast is guarded by a getActivity() null check because the fragment may already be detached when the callback arrives, and the Toast import is needed. A test should check that a failure hides the progress and that a detached fragment does not crash.